The Gram exchange sheet tests open the sheet automatically before every test, using a default app. The test that needs a different exchange rate (150 Stars per Gram) therefore has to close the app that was already opened and open a second one. This wastes a full setup and makes that test read differently from the others. Each test should open the sheet once, with the rate it needs stated plainly in the test, so the setup is explicit and no test starts by undoing someone else's setup.

Right now a JUnit @Before method builds a new App() and passes it to a private open(App) helper. The helper clicks "Exchange Gram", waits for "500 ⭐ Stars" to appear in the sheet, and finds the EditText and the button. Every test gets that default sheet. exchangesAtARateThatDoesNotDivideAGram then calls app.close() and open(new App(150)), so it builds two apps and the @Before work is thrown away. The other tests depend on the default rate only implicitly. refusesWhatUpdateRefuses checks "1 Gram = 1 000 ⭐" and exchangesBothWays expects "You get 2 500 ⭐" for 2.5 Gram, and neither says where 1000 comes from.

I'm dropping the @Before and turning the helper into open(long rate). It builds app = new App(rate) itself and does the same sheet setup as before. Each test then calls open(1000) or open(150) as its first line. I could have kept @Before and added an override, but an override still pays for the double setup. Passing the rate also documents the numbers each test asserts. I'm adding a short Javadoc that says the sheet opens for the example account at the given Stars-per-Gram rate. The Before import goes away. The @After teardown stays and still closes the single app. Because new App(rate) can throw, open declares throws Exception, and so do the three tests that didn't declare it before.

I need to check that App(1000) behaves the same as the old no-argument App(), since every assertion in the 1000-rate tests relies on it. I'll read the App constructors to confirm. The expected strings in the tests don't change. showsTheServersRefusal still uses app.fragment after open(1000), so the field has to be assigned before that point, and it is, because open sets it first.